The J22 test for the job detail apply button only checks that a user with an incomplete profile gets the resume edit screen. It never checks that filling in that screen gets the user anywhere. That is the part users depend on. A broken form, a picker that won't confirm, or a submit that never applies would all still pass. The test should walk the whole path. An incomplete user fills in the resume form, picks values in each picker, and submits. Then the job should show as applied on the server, the entered name should be saved, and the success dialog should appear.

Right now the incomplete-profile test in JobApplyPresenterTest logs in as 13800000122 and opens the job. It clicks butReservation, waits one turn, and scans the support fragment manager for any ResumeEditFragment, asserting that one showed up. The test stops there. The dialog's own behaviour goes untested: the name and phone fields, the gender radio, the three picker rows (item_data, item_ed, item_work), and the tv_post submit. The server-side effects go untested too. For the complete-profile branch, the file already checks that the apply is stored and that a ConfirmDialog shows. I want the incomplete branch held to the same standard, reaching the same end state through the form.

Instead of just flagging that the fragment exists, the scan keeps a reference to the ResumeEditFragment, and the test asserts it is not null. After that the test drives the form through its view. It types a name, clicks radio_man, and clicks each picker row in turn. Each row click probably shows a PickerDialogFragment in the resume fragment's child fragment manager, under the tags "data", "ed" and "work". I wait for each tag to show up, then click the dialog's done button to accept its default choice. Last, I enter the phone and click tv_post. The lambda in waitFor needs effectively final locals, so inside the loop I copy the fragment and the tag into fresh locals.

The education and work pickers probably read their options from DictCache, not the network. In the app, another screen fills that cache under "educationItemsKey" and "workItemsKey" on start, and this test never goes through that screen. Left empty, the picker could open with nothing to confirm, or the form could fail validation on submit. So before opening the job, the test fetches SCREEN_EDUCATION and WORK_LIFT through ApiRepository.queryBinsi against the test server and saves the items into DictCache. That uses the same data the real app would have. I'd rather seed it that way than add a test-only path in the picker. I should check whether the date picker ("data") needs any cached data. It probably builds its own values.

The checks should prove the whole flow, not only the UI. I wait until ShadowDialog.getLatestDialog() is a ConfirmDialog, which is the success dialog the complete-user test also waits for. Then I ask the server whether job 1101 now has applyStatus set, and whether the user's name is "李四". The name check shows that the form's values were really saved, not just that some apply call went out. To cover the new imports I need View, EditText, DictCache and PickerDialogFragment.

One risk is that DictCache is a process-wide singleton that writes through the application context. The seeded items may carry over into other tests in the class. That seems harmless, since they are real server values, but it is worth keeping in mind. The class comment should also say that the filled form goes on to apply.